After I clean junk, the home screen I go back to should say "All clean", and it does not reliably do so. The clean also seems to leak into screens opened long afterwards. A junk screen opened later should not count as a fresh clean just by opening. A newly created home screen should show its own current state, such as the permission-denied message when usage access is off, and not a stale "All clean". The home that was open during the clean should reflect it. Nothing else should.

The scenario runs like this. Main2Activity is set up and shows the junk size, for example the value_junk_size string with "3.00MB". It is then paused and stopped while a JunkActivity runs a clean through btnCleanNow. When the home restarts, HomeFragment.instance.tv_home_rubbish should read "All clean". My suspicion is that the clean is currently passed to the home through state that outlives the screens involved. That state is probably a static flag, or the "shared.pref.cleaned.time" preference written at the wrong moment. So either the open home misses the result, or later screens keep acting on it. I still need to look at how JunkActivity and HomeFragment exchange this before I settle on a fix.

What I want is narrow. The home that is alive during the clean hears about it. Everything created afterwards derives its state on its own. Clearing a global after reading it would be fragile, because it depends on which screen reads first. I would rather tie the notification to the specific open home, and keep JunkActivity from writing the cleaned time just because it was set up.

The test should pin down three things. First, the restarted home shows "All clean". Second, with the cleaned time reset to 0L, merely setting up a new JunkActivity leaves getLong2 at 0. Third, with usage access denied and HomeFragment.instance nulled, a fresh Main2Activity shows permission_deny. I call settle() after the first setup and around the clean so background work finishes before the first assertion and before the home restarts.